The sharing screen can get stuck. The check for whether the user is a minor runs only once, when the screen is first created, and is cancelled as soon as the screen is stopped. If the user leaves the app before that check finishes, then returns, nothing runs again and the page stays hidden for good. The check should run again each time the screen comes back while the page is still hidden. Also, links inside the share page that go to other sites currently get our extra request headers. Only pages on the share site should get them; other links should load normally.

Right now onCreate starts networkService.isUserAMinor() unless the saved state says we were waiting on ParentPasswordActivity. The subscription uses bindUntilEvent(ActivityEvent.STOP), so it is disposed when the activity stops. Nothing starts it again later. If the user switches away mid-request, onStop drops the request. On return only onRestart, onStart and onResume run, so viewSwitcher stays on its first child and the screen never moves on. The STOP binding exists for a reason: we should not call startActivityForResult or show the network error dialog while stopped. So I keep the binding and make the check start again whenever the activity starts.

I can see two other ways to do this. I could widen the binding to DESTROY, but then a late emission could launch the password screen or a dialog while we are in the background, which is exactly what STOP guards against. I could also use onResume, but that would fire again after things like a dialog briefly pausing us. onStart pairs naturally with the STOP binding. So I move the subscription into onStart. In onCreate I only restore waitingForParentPassword from KEY_WAITING, keeping the existing intent that recreation while the password screen is up must not launch a second one.

The guard in onStart skips the check in three cases: when waitingForParentPassword is set, when shownUnrecoverableError is set, and when viewSwitcher.getDisplayedChild() is not 0. When we come back from ParentPasswordActivity, onStart runs before onActivityResult, so the flag is still true and we don't launch a second password screen. I still need to check what onActivityResult does with the flag. If it clears it without advancing the switcher, a later restart would run the check again, which may be acceptable but should be deliberate. After an error dialog the activity is finishing, so the error flag stops a rerun if onStart fires again first. After recreation the switcher is probably back on child 0, so the check runs again unless we were waiting. That is the intended result.

For links, shouldOverrideUrlLoading currently sends every URL through loadUrl with getExtraHeaders() and returns true. I compare the link's host against the host of appConfig.newYuShareUrl, ignoring case. Only matching links get the header treatment. Everything else returns false so the WebView loads it itself without our headers. Uri.parse(url).getHost() can be null for schemes without a host. In that case I also return false rather than attach headers. The comment above the return true needs a small change to say it now applies only to the share host. This needs the android.net.Uri import.

Some things stay as they are: the SSL error handling that shares shownUnrecoverableError, the settings with JavaScript enabled, and the initial loadUrl of the share URL in onCreate.

Tests should cover several cases. Stopping the activity before isUserAMinor emits and then starting it again should issue a second request and eventually advance the switcher. A restart while waitingForParentPassword is true must not issue a request or launch another ParentPasswordActivity. A restart after the switcher has advanced must not recheck. An error after an earlier error must not show a second dialog. For the WebView client, a share-host URL should return true and load with the headers. The same host in different case should match. A different host, and a URL with no host, should return false.